The image picker and the compressor read image files through a helper, BitmapZip.decode, which only re-creates what BitmapFactory.decodeFile already does. That duplicates platform code and adds its own stream handling to maintain. Both places should use the platform decode directly, and the redundant helper should go away.

MultiImageSelectorActivity decodes thumbnails off the main thread in two passes. The first pass sets inJustDecodeBounds to read only the bounds. The loop then doubles the sample size while min(outWidth, outHeight) / (sample * 2) is still at least thumbSize. The second pass does the real decode with inSampleSize set. Both passes go through BitmapZip.decode, which opens a FileInputStream, calls decodeStream and closes the stream. It returns null on an IOException, and its own comment says it is the same as decodeFile.

Since decodeFile also returns null when the file cannot be decoded, I can swap each call straight across. The null handling afterwards stays the same, and so does the bounds check in compressImage. Once both callers move off BitmapZip.decode, I delete the helper, the import here and the FileInputStream import in BitmapZip. I still need to search the project for any other callers before I delete it. A test should pin down that a missing path still yields null and that the sample size for a known image is unchanged.